The workbook's own supbook index is reached through several accessors with different names: active, local, self and internal index. External-book lookup and path helpers are also split across separate utility classes. Callers should use one workbook-level type and one accessor, so that self-references and internal-name resolution behave the same way everywhere.

Right now `Spreadsheet.sheetTable` is a `SupBookList`. The formula code asks it for the workbook's own entry through `getActiveIndex`, `getLocalIndex`, `internalIndex` and `getSelfIndex`, and it looks up open books and paths through `BookRegistry` and `ObjectUtil`. The external-name lookup in `Spreadsheet` branches on `supBook.internal`. `FormulaEvaluator` separately checks `isInternal` through `workbook.supBooks`. These overlapping names mean the same concept can drift between call sites. I am making `sheetTable` a `WorkbookLoader`. Every self-index call becomes `countSheets()`, and the lookup helpers become statics on that class. The internal check becomes `lazy`, in both `Spreadsheet` and `FormulaEvaluator`.

The flag order has to stay the same, so a supbook with both flags still resolves through `defaultRowStyle`. The comment there still says "internal" and probably needs rewording. `cellTable` is still built on `sheetTable`, so the order in the constructor stays as it is. I still need to check whether `countSheets()` really returns the own entry's index. Its name suggests a count, and that only equals the index if the own entry sits last.

Tests should pin down several things:
- local and single-sheet references resolve to the same supbook index as before;
- cross-book formula translation maps a self-referring source book to the target's own index;
- internal supbook names still resolve to defined names;
- `getPathForSheet` still falls back to the document's own file path.